The notification card is still typed against the old palette class, which exposes iconColor and textColor. The other composables (settings card, result card, the navigation slot) are moving to the shared palette type, where the bell tint is the accent colour and body text uses text. Until the card follows, it cannot take the same palette object as the rest of the screen. Separately, when the card skips recomposition it does not tell its own composer to skip. The card should use the shared palette, keep the same look, and skip correctly.

Today NotificationCard holds an AppPalette and takes one in its constructor. In l it tints the 16-unit bell drawable with palette.iconColor and draws the 11-sp label with palette.textColor, inside a row padded by 12 with an 8-unit spacer. SettingsCardContent and ResultCardContent now store a TpPalette, and SettingsCardContent reads palette.text where it used to read onBackground. A card still typed as AppPalette cannot be built from the palette that the surrounding screen passes around.

The move is mostly a rename. I change the field type, the constructor parameter type and the local in l to TpPalette. The tint comes from accent and the label colour from text, because those are the palette's matching roles. I keep the local named appPalette so the layout code stays the same apart from the two reads. I am not adding an adapter that turns a TpPalette back into an AppPalette. That would keep two palette types alive for one card, and the other callers have already switched over. The class doc comment should describe accent and text. The Javadoc on the palette field still names iconColor and textColor, so it needs a look too.

While I'm in l, the skip branch is wrong. When (flags & 81) == 16 and D() returns true, it calls com.jaldabex.tpvideo.R() rather than R() on the composer it just cast. The composer being skipped is skipComposer, so it should call skipComposer.R(), as the other skip paths probably do. In the other branch nothing changes apart from the palette reads.

Anything else that builds a NotificationCard has to pass the new palette type, and I still need to check those call sites. A test should build the card with a palette whose accent and text differ, then check that the bell is tinted with accent and the label is drawn in text. A second test should drive the skip branch and check that the card's own composer is told to skip, and that no row, bell or label is emitted.